In the login bottom-sheet dialog, the helper that gates one-key login has a vague name, doCustomBefore, which says nothing about what it checks. Give it a name that states its purpose, network and privacy-agreement checks, so readers of the click handler understand the gate without opening the method.

Right now the one-key login branch in the click handler calls doCustomBefore() and only invokes loginListener.onOneKeyLogin() when that returns true. According to its own Javadoc, the method refreshes the guide image (hiding it when privacyCheckBox is checked), then checks the network first and the privacy agreement second. It returns whether both pass. The name tells none of this, and the comment at the call site has to explain it instead. I'm renaming it to checkNetworkAndPrivacy, which names both checks in the order the method runs them.

This is a pure rename. The body, the order of the checks and the guide-image refresh all stay as they are. It is a private method, so the only caller to update is the one-key login branch. "Other login" stays ungated. I should still search the class for any other callers or reflective uses, though a private method makes those unlikely. Behaviour doesn't change, so existing tests of the gating should pass untouched.